In ServiceFactory, the companion factory methods createRetrofitFactory and createClientFactory take parameters named provider and provider1. These names say nothing about what each one is for, which makes call sites and the code hard to read. Give them descriptive names without changing behavior.

Both companion methods forward their arguments unchanged to the ServiceFactory constructor. The only difference is the trailing discriminator: 0 for the Retrofit variant and 1 for the client variant. The second and third parameters are called provider and provider1, so a reader can't tell which Provider plays which role. I'll rename them to clientProvider and secondProvider. I'm keeping the types, the order and the discriminator values exactly as they are, so the constructor receives the same arguments as before.

I don't want to go further and change the types or split the methods. Both functions are @JvmStatic and probably called from Java, and Java callers pass arguments by position, so a rename doesn't affect them. Kotlin callers that use named arguments would break, though, so I still need to search for any call that passes provider = or provider1 =. Behavior stays identical. A test only needs to confirm that each factory still builds a ServiceFactory with the expected discriminator and the providers in the same order.